BeaconRangingFragment finds its layout, views, dialog strings, action bar title, analytics screen name and a background layer by hard-coded integer resource ids. Those numbers only stay right while the resource table keeps its current numbering. Any new or removed resource can silently renumber them, and the fragment would then inflate the wrong layout, bind the wrong views or show the wrong text with no compile error. Every resource reference in this fragment should use a symbolic reference that the build checks, and the screen's behaviour should not change.

Right now `onCreateView` inflates a layout by a bare integer and binds eight fields with `findViewById` on more bare integers: subtitle, title, top title, fail text, action button, success icon, fail icon and progress view. It looks up one more view by number and hands `TintHelper.setLayerBackgroundColor` another raw number as the layer id. `onActivityCreated` gets the action bar title that way. The two failure paths build an `AlertDialog` title, message and positive button from raw string ids. `onStart` (or whichever lifecycle method registers the sticky EventBus subscriber) passes a raw string id to `AnalyticsTracker.setScreenName2`. None of these numbers is tied to a named resource. A resource change that shifts ids gives no compile error. It gives a `ClassCastException`, a null view, or quietly wrong text at runtime.

The cause is simply the missing link between these call sites and the generated `R` class. The fix is to swap each literal for the matching `R.layout`, `R.id` or `R.string` field, so aapt owns the numbers and a missing or renamed resource fails the build. I could wrap the lookups in a helper or switch to view binding. But the code already mixes symbolic `R` references with raw ids elsewhere in the project, and the smallest consistent step is a one-for-one substitution. Structural refactoring would widen the change and risk behaviour drift.

The main hazard is the mapping. Each constant must resolve to exactly the value the literal had, or the substitution changes behaviour. I need to check each name against the current resource XML. That covers the layout, every view id in it, the two lookups in the background-tint block, and each string. The layer id passed to `setLayerBackgroundColor` is easy to get wrong because it is an id inside a layer-list drawable, not a view id. It probably needs its own entry rather than reuse of the container's id. The positive-button string also appears in other classes, such as the activity-detail observer and the checkout confirm dialog, which are moving to symbolic ids too. All of them should point at one shared `R.string` entry. A duplicate string with different content would be wrong.

Some things stay as they are: the hard-coded colour `-1487478` passed to `TintHelper`, the `WHITE_COLOR` stroke drawable, the SDK-version check, the `showState("fail")` calls and the order in which dialogs are built and shown. Those are not resource ids. Folding colours into resources would be a separate change with its own review.

Other files hold the same kind of literal, including `CheckoutFragment`, `ECouponItemView3`, `BrowseRecordFragment`, `ClickListenerA` and `ActivityDetailObserver`. They should move in step so that shared resources get one name everywhere. The resource definitions have to declare every name the Java now refers to, or nothing compiles. Any other raw id left in this class should still get a look, because this pass only touches the ones I have mapped.

A test should pin down that the mapping is exact. It should inflate the fragment and assert that each bound field is non-null and of the expected widget type. It should check that the action bar title and analytics screen name resolve to the same strings as before. It should force both Bluetooth failure paths and check that the dialog title, message and button text match the expected resources. A build that compiles at all already proves every referenced name exists. The runtime checks guard against a name that exists but points at the wrong resource.